Several club actions on this screen go through helpers that do not fit what they are used for. Scheduling, swapping two ranks, recording a payment and starting a club should send their requests so that a failed request is reported to the user, not lost. Opening a member's tontine client screen should read the member's id and full name from the JSON the same way as the screen-data code, with a missing field giving an empty string. Each action should keep its current title, subtitle, icon and completion callback.

Today, when the member overlay is closed in the second branch of `ClubActionTask`, the `id` is read from `this.value` and `full_name` from `this.extra` with `AccountDetailsContent.stringOf`. Those two strings build a `TontineClientKey` that is pushed onto `AppSessionManager`. The mutating branches (case 6 with the "programmer" action, case 7 swapping ranks, case 8 recording a payment, and the start-club branch) build a list of action JSON objects and hand it to `ClubActions.submit`. They pass the session, club id, title, subtitle, an optional icon, a continuation and a trailing int, 112 or 80.

The field reads depend on a helper owned by an unrelated account-details screen, so they are coupled to whatever that screen needs. The screen-data loader already has `ScreenDataLoader.optStringOrEmpty`, and its name says the result for a missing key. I want that guarantee, because a missing id or name should become an empty string in the key, not something else. For the submissions, `TontineFormat.launchRequestWithError` takes the same arguments in the same order. Its name says it launches the request and deals with the error path, and that is the behaviour these actions lack. I still need to check what `ClubActions.submit` does on failure and whether anything else calls it.

I could wrap each branch in its own error handling, or change `ClubActions.submit`. Per-branch handling would repeat the same code four times. Changing `ClubActions.submit` could alter other callers I haven't checked. Pointing these call sites at the existing launcher is the smallest change. The argument lists stay as they are: the trailing 112 and 80, `AppIcons.PAYMENT` in the payment branch, and the continuations (`ResumeLambda`, `SwapCallback`, `PaymentCallback`, `StartCallback`).

Edge cases: case 6 passes empty strings for title and subtitle, and that should still work. The swap branch builds its subtitle by joining ranks with " et ", and that text has to reach the new launcher unchanged. The member record may lack `full_name`, and the key should then get an empty name. The trailing int probably selects which of the optional arguments are defaulted. Because the signatures line up, I'm keeping the values as they are instead of re-deriving them.

Related fixes elsewhere include the loan repay event posting `memberId` instead of the display name, and a pixel conversion computed from `getDensity()`. Other files also call `ComposerHelper.builderOf` and `showOverlay`. I should search for remaining uses of `AccountDetailsContent.stringOf` and `ClubActions.submit` in club flows. A test should check that each action calls the launcher with the same title, subtitle, icon and callback as before. It should also check that a failed request reaches the error path and is not swallowed, and that a member without `full_name` pushes a `TontineClientKey` with the correct id and an empty name.